The JavaScript bridge that web pages call into, along with the HTTP helper and the Qiniu picture uploader, sends UI messages to activities as bare integers such as 513, 514, 517 or 531. Nobody reading these call sites can tell what a number means without tracking down how the activity handles it. One mistyped value would go quietly to the wrong handler. These codes should use the project's named UI message codes, so every sender says what it means and shares one definition with the receivers. What each message does at runtime must not change.

Right now each method on JsObj builds a Message or calls sendEmptyUiMessage on the BaseActivity with a literal code. hideLoading sends 514. The goods-detail jump sends 517 with an Intent holding fkGoodsId and fkStoreId. addShopingCart sends 518, errorMessage sends 519 with the text, and seeProfile sends 520. showShare sends 521 with a Bundle, toGraphicDetailsActivity sends 534, and the goods-class jump sends 535. HttpUtil and QiniuUpLoadPicture do the same with 513, 514 and 515 around their requests, and Qiniu also sends 531 with the uploaded picture URL. The numbers are the only contract between sender and receiver, and that is the whole problem.

The fix is to use named constants from com.draratra.eslc.app.Msg, one per meaning. The names are UI_CODE_SHOW_LOADING, UI_CODE_DISMISS_LOADING, UI_CODE_LOGIN, UI_CODE_INTO_GOODS_DETAIL, UI_CODE_SHOW_SELECT_GOODS_AMOUNT_WINDOW, UI_CODE_SHOW_MSG, UI_CODE_SHOP_FIRST_PAGE_TO_SHOP_DETAIL, UI_CODE_SHARE, UI_CODE_GRAPHICDETAILS, UI_CODE_SHOP_FIRST_PAGE_TO_GOODS_CLASS and UI_CODE_UPLOAD_PICTURE_SUCCESS. I could give each class its own private constants, but then the same number would be defined several times. A single shared holder lets the activity's handler switch on the same names. I'm keeping plain int constants rather than an enum, because Message.what is an int and the handlers probably switch on it.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a page's hideLoading or share call would reach the wrong branch. I need to check the values in Msg against 513–521, 531, 534 and 535. I also need to check that no two names share a value. The payloads stay exactly as they are: the Intent extras, the Bundle keys name and desc, and the error string in obj. The @JavascriptInterface method names are called by page scripts, so they keep their names, including the misspelled addShopingCart. The success path in HttpUtil still sets msg.what = 1 for the listener. That is a listener result, not a UI code, so I leave it alone.

Elsewhere, the activity-side handlers that match on these numbers probably still use literals. They need a look so they use the same constants. A test should send each bridge call to a stub activity and check that the recorded what value and payload are unchanged. It should also check that the Msg constants hold their expected numbers and are distinct.